The emoticon parser throws an exception when a marker holds a hex number that is no Unicode code point, such as ":emoticon:110000:" or ":emoticon:-1:". Such markers should stay in the text unchanged, the way non-hex markers like ":emoticon:xyz:" already do, so one bad marker cannot break the whole sentence.

Right now replaceEmoticons parses the code with Integer.parseInt(number, 16) and hands the result to Character.toChars. Only NumberFormatException is caught, and that branch copies the marker as it stands. But "110000" parses to a value above the Unicode range, and "-1" parses to a negative number, so parseInt accepts both. Character.toChars then rejects them with an IllegalArgumentException, which escapes the catch and probably aborts the whole call.

I could check Character.isValidCodePoint before calling toChars. But NumberFormatException is itself a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException sends both failures down the same fallback path. It keeps one exit and keeps the existing loop-safety note about not setting from = pos. I'll add a short comment saying both cases are covered. In the test, I'll rename the method to cover any code that is no code point, and assert that ":emoticon:110000: and :emoticon:-1: stay" comes back exactly unchanged.